The login screen talks to Firebase Auth, Firestore, Instance ID and Google Sign-In through short, unclear method and type names such as task.p(), firestore.b(...).I(...), PhoneAuthProvider.b() and androidx.appcompat.app.b. It also builds its loading dialogs with an older helper that the rest of the app is dropping. This makes the screen very hard to read and review, and it ties the code to names that do not match the public SDK APIs. The screen should call the documented SDK methods and use the app's shared loading-dialog utility. Login behaviour must stay exactly as it is.

LoginScreen handles both phone-number login and Google login. On the phone path it looks up the typed number under country/UserPhone/List, sends an SMS with a 60-second timeout, verifies the code, registers a device token, and then checks the user's account under country/Users/Collection keyed by the signed-in uid. On the Google path it starts the sign-in intent with request code 4521, exchanges the ID token, and then checks country/Distributeur/List. Every one of these steps goes through names like b, I, c, f, p, q, l, m and o. The same letter means different things on different types. l() is the exception on a Task, the uid on the current user, and the ID token on a GoogleSignInAccount. Success is checked through p() in verifyCode but q() everywhere else. Reading the screen means translating each call by hand, and a wrong guess is easy to miss.

My fix is a one-for-one translation to the public API names. I don't want to restructure anything. Mapping each call carefully gives isSuccessful, getResult, getException, exists and getString on tasks and snapshots. It gives collection and document on Firestore, with get and set for reads and writes, plus getInstance for FirebaseFirestore, PhoneAuthProvider and FirebaseInstanceId. The rest are getInstanceId and getToken for the device token, getCurrentUser and getUid for auth, getSmsCode on the phone credential, getIdToken on the Google account and getSignInIntent on the client. The options builder becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. I am tempted to tidy the flow while I'm here, for example by merging checkUserAccount and checkDistributorAccount, which are nearly identical. I'm not doing that, because a rename-only pass is far easier to verify, and the related screens are being converted the same way.

The dialog field changes type to androidx.appcompat.app.AlertDialog. The DialogHelper.createLoadingDialog calls become DialogUtils.makeTransparentLoadingDialog from shared.tools.common, the same utility LoginFragment, PaysScreenChange and HomeFragment are moving to. Each call site keeps its French message. The comments that explain why loadingDialog is a field, so that later callbacks can dismiss it, still hold. I need to confirm the new helper returns an AlertDialog that is not yet shown, because every call site calls show() right after.

The risky part is the mapping itself. Each short name has to resolve to the method the SDK actually exposes for that receiver type. The compiler catches most mistakes, but not the ones where two getters share a return type. getUid and getIdToken both return String, so I have to check each one against what the surrounding code does with the value. The Firestore paths, the 4521 request code, the 60-second timeouts and the bare-phone document keys must come through unchanged. The comments point out that the token and the phone lookup both rely on the number without the country code.

Other files need the same treatment, and the visible ones already get it. I should also search the project for any remaining callers of DialogHelper or of androidx.appcompat.app.b before treating the old helper as unused.

A test should first confirm that the screen compiles against the normal SDK artifacts. It should then pin the Firestore paths for the phone lookup, the token write, and the user and distributor lookups. It should check that request code 4521 is used both to launch the sign-in intent and to match in onActivityResult. Finally, it should cover success, missing-document and failure outcomes on both account checks, confirming that the dialog is dismissed and the right toast appears for each.